Some setters in SharedPreferenceHelper have misleading parameter names. setMacaddress takes a parameter called ipaddress, and setVibration takes one called strue. A comment even has to warn readers about the mismatch. The parameters should be named for the value they store, so the API reads plainly and nobody confuses a MAC with an IP.

Right now setMacaddress(String ipaddress) writes its argument under the "macaddress" key, and a Javadoc has to explain that the key is right whatever the parameter is called. setVibration(String strue) stores under "vibration". The stored keys are fine. The problem is only the names, which look like copy-paste leftovers from setIpaddress and probably from passing a "true" string. I'm renaming the parameters to macaddress and vibration. That makes the explanatory comment unnecessary, so I'm dropping it instead of keeping a note about a mismatch that is gone.

The keys and the apply() calls must stay exactly as they are, because values already saved in preferences have to keep loading. Java parameter names don't affect callers like Settings, which passes nameAndMac.get(1), so no call sites change. I'm doing the same kind of naming cleanup in other classes at the same time. There is no behaviour to test beyond confirming that the round trip through getVibration and the MAC key is unchanged.